The ads fragment still resolves its view models through the old `getAppKodein()` accessor and the `org.kodein.di` imports. The project now exposes the app's Kodein as a property and uses the generic Kodein API. The fragment needs to match so it compiles again alongside the other screens.

Right now `AdsFragment` pulls `AdsAudioViewModel` and `AdsViewModel` by calling `getAppKodein().on(this).instance()`, with `instance` and `on` imported from `org.kodein.di`. The dependencies package now offers `appKodein` as a property instead of the function. The other screens (`AdVideoFragment`, `SplashActivity`, `ProfileFragment`, `FavouritesFragment2`) are moving to `appKodein` at the same time, and all except `AdVideoFragment` and `FavouritesFragment2` visibly switch to `org.kodein.di.generic` imports. Left alone, this file probably won't compile.

The fix is mechanical. I import `appKodein` in place of `getAppKodein`, take `instance` and `on` from `org.kodein.di.generic`, and keep both delegates scoped with `on(this)`. That way each view model is still resolved with the fragment as the Kodein context and still resolves lazily through the delegate. I'm not adding a local wrapper or an alias for the old accessor, because every sibling screen uses the property directly. No other part of the fragment needs touching. A smoke test should confirm that the fragment builds and that both view models resolve when the fragment is created.